The setup screen that walks users through enabling the voice keyboard has accumulated small readability problems. Preferences are opened with a bare 0 instead of the named private mode. Views are fetched with casts that are no longer needed. The IME check calls the service name once and discards the result, then converts it to a string again. One permission variable has a misspelled name. The screen's behaviour should stay exactly as it is, but the code should be easier to read and match the cleanup going on in the other screens and helpers.

Today the activity stores itself in a static field and opens its preferences with getSharedPreferences(PREFS_NAME, 0). checkKeybordExit puts the result of isThisImeEnabled into a throwaway boolean r and then branches on it. The enabled-IME loop calls list.get(i).getServiceName() once as a bare statement with no effect. It then compares the literal "com.example.speaktranslate.ime.AmharicIMEVoice" against getServiceName().toString(). The three setupScreen methods cast findViewById to TextView. checkAndRequestPermissions keeps the read-storage result in rExtstoreemissiion. None of this is a functional bug. It is noise that hides intent: a reader has to know that 0 means private mode, and the dead call makes it look as if something is missing.

I want the code to behave the same and read plainly. MODE_PRIVATE is 0, as the helper class's old comment also noted, so Context.MODE_PRIVATE opens the same preference file with the same mode. I need to confirm that Context is imported in this file. Inlining isThisImeEnabled into the if condition changes nothing, because r is used only once. Dropping the casts relies on the generic findViewById, which RecentDetailActivity already uses without a cast for favButton, so the build setup should already support it. Renaming the variable to rExtstorePermission touches only its declaration and its single use.

The one place that needs care is the service-name comparison. Removing toString() keeps the behaviour only if getServiceName() already returns a String. The list holds enabled input methods, probably InputMethodInfo, whose getServiceName returns a String. I still need to confirm the declared element type. If it returned some other type, equals against a string literal would silently always be false, and setup_step would never advance. Deleting the orphaned call is harmless because its return value was never used. I am not touching the static activity field or the hard-coded button labels here; that would go beyond a cleanup.

The other screens and helpers get the same treatment: the notification receiver, the preference helper, the detail and camera activities. Checks should pin down that nothing observable moved. With the keyboard enabled, the loop should still find the voice IME and the screen should reach the "Set As Default" or "Disable Keyboard" state. With it disabled, it should show "Click to Enable". Values saved before the change should still be read back from the same preference file. The permission request should still list read storage when it is missing.